The elevation chart code is very hard to read and maintain. The screens that draw stage elevation profiles, the list adapter that shows one chart per stage, and the elevation profile model all refer to the charting library through short, unclear names such as c.i, c.k, b.h and methods called a, b and c. Nobody can tell from a call like b(false) or c(3F) what is being configured. I want this code to use the library's normal, descriptive public classes and methods, while every chart looks and behaves exactly as it does now.

Today `ElevationActivity` builds its `LineChart` through types named `i`, `j` and `k`, plus `com.github.mikephil.charting.b.c`, `b.i` and `h`, and it configures them with overloaded single-letter methods. A line data set `k` gets `a(k.a.CUBIC_BEZIER)`, `b(0.1F)`, `b(false)`, `c(3F)`, `c(colorText)`, `b(colorText)`, `g(colorLine)` and `c(true)`. It is wrapped in a `j` with `a(false)`, and the axes and legend get `a(...)` and `b(false)` calls. The code works, but what each call does depends only on the type of its argument, and that is hard to follow.

The problem is readability, not behaviour. My goal is to switch to the library's named API under `charting.components` and `charting.data`: `Entry`, `LineDataSet`, `LineData`, `Description`, `XAxis` and `YAxis`. Each call then maps to the setter it stands for. The riskiest part is the overloaded names, because `b` and `c` each take a float, a boolean or an int color. I resolve each one by its argument:
- `b(0.1F)` becomes `setCubicIntensity`
- `b(false)` becomes `setDrawCircles(false)`
- `c(3F)` becomes `setLineWidth`
- `c(colorText)` becomes `setCircleColor`
- `b(colorText)` becomes `setColor`
- `g(colorLine)` becomes `setFillColor`
- `c(true)` becomes `setDrawFilled(true)`

In `setupChart`, the calls map as follows:
- `description.d(18f)` becomes `setTextSize`
- `description.a(...)` becomes `setText`
- the legend's and right axis's `b(false)` become `setEnabled(false)`
- `chart.a(2500, ...)` becomes `animateX`
- `leftAxis.a(0f)` becomes `setAxisMinimum`
- the int-color `a(color)` calls on both axes become `setGridColor`
- `xAxis.a(h.a.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`
- `xAxis.a(true)` becomes `setGranularityEnabled(true)`

I also fix the comment that mentions `calculate()`, because the method actually called is `buildEntries()`.

The code suggests a broader cleanup. `ElevationActivity` and `ElevationListViewActivity` configure the data set almost identically, so the styling could move into a shared helper. I am not doing that here. Merging them would quietly change where `setDrawValues(false)` is applied: the list version sets it on the data set, and the single chart sets it on `LineData`. I want a rename with no visible change, so each site keeps its own calls in the same order with the same values.

Other code has to change along with this. `ElevationProfile` stores and returns `ArrayList<com.github.mikephil.charting.c.i>` and builds each point with that constructor. It needs to use `Entry` instead, or `perfil.getEntries()` will no longer type-check against `ArrayList<Entry>`. `ChartAdapter` extends `ArrayAdapter<j>` and keeps a shared description `c`, so its generic type becomes `LineData` and its calls change the same way. `ElevationListViewActivity` returns `LineData` from `createDataSet` and initialises the library with `Utils.init` in place of `h.a`. The build setup also probably needs a look, to confirm that the charting library version in use exposes these named classes.

The edge cases to watch are mostly the overload mapping. If a color int ends up in a float setter, or the reverse, the code may still compile but draw a different chart. I will check each replacement against its argument type rather than its position. The `imperialUnits` switch between `R.string.kilometros_chart` and `R.string.pies` must keep choosing the same string.

Tests are limited because most of this is view configuration. The useful thing to pin down is `ElevationProfile.buildEntries`. For a known stage and units, `getEntries()` should return `Entry` objects in increasing x order, with x equal to index times `xScale` and y equal to altitude times `yScale`. It should also still return the live list rather than a copy. Beyond that, a manual check that the single chart and the list charts render the same curve, fill, grid colors, bottom x axis, hidden legend and right axis, and the same animation, covers the rest.